The class that models a Git tree directory for the Subversion conversion is called FileNode2. The name says nothing about what the class is. It reads a Git tree's entries and lets the walker's handlers adapt them. It should get a name that states this role, with all its users updated, so readers of the walking and commit code can follow it.

In DetachedJoinTask, two directory roots for the head and fetch commits are built from TreeSource and a walker created by createWalker, and both are added to a TreeWalkBase. The class behind them is named FileNode2, even though it is a directory: it reads tree entries, tracks executable names and calls walker.enterDirectory once its entries are read. The name hides this. The suffix-numbered name also sits awkwardly next to TreeEntry and TreeEntry2.

I'm doing a pure rename rather than adding an alias or a subclass, because nothing about the behaviour should change. The constructor signature (source, walker, rootPath, parentSymlink) stays the same. Every construction site and every instanceof check or cast has to move together: TreeEntry, SvnCommitOperation.ignoreOf, ExecutableBitHandler, TreeMetadataHandler and SvnUpdateEditor. A leftover reference would fail to compile. The existing tree-walk and join tests should pass unchanged.